The onboarding wizard's running animation can be kicked off more than once while a run is already in progress, which stacks fade-ins and rotations on top of each other and makes the icons stutter or jump. Starting it again should do nothing until it has been reset.

Right now startAnimation has no memory of whether it already ran. Each call loads and starts the fadein animation on IconMainBody and goes on to drive the other views, probably including rotationAnimator. So a second call before resetAnimation restarts everything on top of the running state. The callers probably include Handler posts through FragmentHandler or lifecycle callbacks, and I need to check them, because they can fire more than once.

The simplest fix is a boolean field on the fragment. startAnimation returns early if it is set and otherwise sets it. resetAnimation clears it before its try block, so even if restoring view visibility throws, a later start is still allowed. I could check rotationAnimator.isRunning() instead, but that only covers one part of the sequence, and the views can be mid-fade before the rotator begins. A test should call startAnimation twice and confirm the fade-in starts only once, then call resetAnimation and confirm that a start runs again.